The default purchase-flow use case is out of step with the modules it depends on and no longer builds. It still uses the old session-provider package, a hashing helper to read the checkout flow, older names for several result types, and it passes a background resource into the affiliate and checkout branches where a link id belongs. I want it to compile against the current APIs and to send every buy option to the right destination, carrying the buy option's link id and a string session id. Checkout from the product page depends on this.

Right now `GetPurchaseFlowUseCaseDefault` switches on `BuyOptionUi.PurchaseFlowType`. For the affiliate and checkout-purchase cases it calls `getAffiliateFlow` and `getCheckoutFlow`, and both calls pass `purchaseFlowType.getBackgroundRes()` as the last argument. In both helpers that argument is used as `linkId`. The affiliate helper puts it into `CheckoutDestination.Affiliate`, and the hybrid checkout branch puts it into `HybridCheckout`. A background resource in that position is the wrong value. The fix is to pass `purchaseFlowType.linkId`, which is what both destinations actually want.

Most of the other breakage comes from renames in the surrounding modules. The affiliate flow type is now `PurchaseFlowType.Affiliate`. The sealed results each have a uniform `Success` case: `PredictedRevenueResult.Success`, `CheckoutStatus.Success`, `CheckoutOrderIdResult.Success` and `IsReadyResult.Success`. These replace `Revenue`, `Enabled`, `CheckoutOrderIdSuccess` and `Ready`. `SessionIdProvider` now lives under `app.session`. The fields I read from each result keep their names: `revenue`, `isEnabled`, `checkoutOrderId` and `isReady`. So I only rename the branch types and leave the bodies alone. The whens over these results still need to be exhaustive. Each one also keeps its non-success branches (`Unavailable`, `Ineligible`, `Failed`), so the Pending and Idle outcomes stay as they are.

The session provider under `app.session` probably returns something other than a `String`, such as an id object. The destinations and the order-id request still take strings, so I convert with `toString()` at every call site. I considered changing the destination types to take the richer type. That would spread the change into `PurchaseFlow` and whatever consumes those steps, so converting at the edge is the narrower choice. The BelreZa path reads the session id once and reuses it, so the order-id request and the BelreZa step still carry the same string. I need to keep that single read.

`HashHelper.ordinalOf(checkoutFlow)` is only there to get a position. The flow is an enum, so I use `checkoutFlow.ordinal` directly and drop the import. The mapping stays the same: 0 goes straight to hybrid checkout, 1 checks native checkout status, and any other value throws. This ties behaviour to the declaration order of the enum, so I should check that the order of `checkoutPurchase.checkoutFlow`'s enum matches what the comment promises. Matching on the enum constants by name would be sturdier. For now I keep the ordinal so the behaviour doesn't change.

Elsewhere, `GetCheckoutOrderIdUseCase.getCheckoutOrderId` now takes its arguments in a new order and with new names: `linkId`, `selectedRawSize`, `purchaseIntentSessionID`, `paymentType`. I still need to look at the call in `getBelreZaFlow` to make sure the session id, the size and the nullable payment method go into the right slots. `paymentMethodId` is still null whenever Google Pay isn't ready or the consent flag is off. That null now lines up with the nullable `paymentType`.

Tests should check the following. An affiliate buy option gives an `Affiliate` destination with the predicted revenue, the stringified session id and the option's link id, and gives Pending when revenue is unavailable. Ordinal 0 gives `HybridCheckout` with the link id and size. Ordinal 1 gives Idle, Pending, a BelreZa step or hybrid checkout, depending on the status result and `isEnabled`. A null selected size stays Pending. The BelreZa step carries the same session id that was sent with the order request. The payment method type is sent only when Google Pay is both ready and enabled.